The Retrofit calls that fetch short user and group info for several ids at once hardcode their endpoint paths right in the interface. Other requests have their paths kept in one central place. These two should match that, so their paths are kept and changed alongside the rest.

In Msg_Interface, getMutiSimpleUserInfo and getMutiSimpleGroupInfo carry string literals in their @GET annotations: "userInfo/getShortUserInfoList" and "group/findShortGroupInfoList". Both take the system and token headers and a comma-joined id list as a query parameter. Because the paths are inline, any change to the backend route means editing this interface directly rather than the shared endpoint definitions. I'm pointing both annotations at constants in ConnectionIp, GET_MUTISIMPLEUSERINFO and GET_MUTISIMPLEGROUPINFO, and leaving the headers, the userIds/groupIds query parameters and the Observable<ResponseBody> return type alone.

Annotation values have to be compile-time constants, so both fields need to be static final Strings. I still need to check that they exist in ConnectionIp with exactly these names and hold the same relative paths as today. Otherwise a wrong leading slash or base URL would quietly change the resolved URL. A test should confirm that both requests resolve to the same URLs they do now.